The wallet test's recharge path does not behave like a user. It opens the recharge screen straight off, skipping the shells screen the user would come from, and it fires clicks on view ids instead of the labels a person taps. So it can pass even when the "去充值" entry on the shells screen points at the wrong place, or when a button's label, enablement or click timing is broken. The test should walk the real route, from my shells to recharge, and tap by visible text.

Today rechargeSecondPackage sets the recharge-dialog preference and then builds RechargeShellActivity directly with Robolectric.buildActivity. It submits by calling performClick on R.id.btnSubmit. Further down, the bill check opens "我的账单" with Screens.findByText(...).performClick(), which clicks the text view itself, not the row that may hold the listener. None of this proves the recharge screen can be reached from MyShellActivity, and none of it checks that the control is clickable or enabled the way a finger would find it.

I'll use the shared Screens.tap helper, which other tests are moving to as well. It idles the main looper first, so ButterKnife takes clicks again. It then finds the text, takes that view or its first clickable ancestor, asserts that view is enabled, and clicks it. With it I can set up MyShellActivity and tap "去充值". Next I read the next started intent from the application shadow and assert its component is RechargeShellActivity. Then I build the recharge activity from that same intent, so any extras it carries reach the screen. The submit button is tapped as "确定", and the bill row as "我的账单". The package pick on the GridView and the dialog's payment choices stay as they are for now. Those are adapter items and dialog views, and the tap helper only searches an activity.

One thing to check is that "确定" is unique on the recharge screen before the dialog appears. Otherwise findByText could land on a different view. The preference commit has to stay ahead of the shells screen. The test should then show the shells entry really leads to recharge, and that the order count and the 330 balance still come out the same as before.